Call sites across the app, including the club management presenter, reach the signed-in user's id through `UserManager2` in `com.quavatro.cyvozo.mechanism.user`. The numbered name is confusing, since there is no clear first manager beside it. Every caller should use the plain `UserManager` accessor in that package instead. Behaviour stays the same: each caller still gets the signed-in uid through `getInstance().getUid()`.

ManagePresenter reads the current user's uid through `UserManager2.getInstance().getUid()` in two places: in `refresh`, to build the member load when `atBegin` is true, and in `openMembers`. It passes that uid to `AudioClubNetManager.getRealClubUsers`. The same pattern appears all over the codebase: the audio engine's `getUserId`, the "uid" query parameter in AtomManager, `LiveModel.isCreator`, chat-row ownership checks, IM message `is_sender`, the share key, phone binding, and a presenter test. The plan is to switch each of them to `UserManager` and keep the `getInstance().getUid()` call shape. The other option is a forwarding shim named `UserManager2`, but that leaves two names for one concept, which is the confusion I want gone.

In this file the work is just the import and the two call sites. The `Observable.just(null)` branch and the zip logic stay as they are. I still need to confirm that `UserManager` exposes the same singleton and `getUid()` returning an int. The `==` comparisons in other callers such as LiveModel and IMChatMessageEntity rely on that type. Files not touched here may still reference the old name, so a full build will catch any that remain. The existing AudioRoomNoticePresenterTest, which signs in as 7601 and reads the uid, should show that the renamed accessor returns the signed-in user's id.